The toolbar icons on the almanac and calendar pages are only placeholder shapes, so nothing on screen tells a user what they do. These are the almanac page's back button, the almanac tab's yi/ji icon, and the calendar's "today" icon. Each icon should show its purpose as a word: "返回", "宜忌" and "今天". Tests should confirm that those words are actually drawn.

Right now the almanac tab test only checks that toolbar_right_icon is shown or hidden and that clicking it launches the suitableAvoid explanation. It never checks what the icon looks like. The icons are bare placeholder shapes, so I'm having them draw their content description centred over the shape. In the test I want to assert that the back button on the explain page draws exactly "返回" and that the tab's right icon draws exactly "宜忌". The calendar's title-bar right icon gets the same kind of check for "今天".

CalendarTabTest and PerpetualCalendarTest each already have their own copy of a Canvas subclass that records drawText calls. A third copy would be one too many, so I'm moving that helper into HomeRule as a static drawnTexts(View), which all these tests already use, and calling it from every place. The helper builds its bitmap from the view's width and height, so the view must already be laid out when it's called. The assertions come after the existing waits and isShown checks, which probably guarantees that. The layouts also need to give these icons the right content descriptions; I still need to confirm that.